The avatar-loading call in the live challenge game screen should use the same image-loader entry point that the game report and end-report screens move to. Each player's photo, or the player placeholder when no URL exists, must keep showing the same way, and the screens must stay consistent.

Right now the live challenge game fragment passes the image view, a possibly null 64px photo URL from getPhotoUrlSizes and a placeholder drawable to imageLoader.loadImage. The self avatar uses ic_live_challenge_player and the opponent uses ic_live_challenge_player_2. The report screens are moving these same calls to loadWithPlaceholder, so this fragment has to follow or it will be calling a different entry point from the other screens. The new name also says plainly that a null URL falls back to the drawable.

I keep the arguments and the drawables exactly as they are and only rename the call at both sites. The null-URL path matters most: when there are no photo sizes, str stays null, and the placeholder still has to appear. A test should check that a null URL gives the right drawable for self and for opponent, and that a real URL still loads. I should also search for any other loadImage callers.